The start-up test that launches the splash screen under Robolectric carries its own setup: it registers the media index provider, grants the storage permissions, and then hand-builds whatever activity the splash screen starts next. Any further test that wants to open a screen the way a user would has to copy that code. I want the device preparation and the step of following a launched activity to be shared, so that every such test starts from the same device state and moves between screens the same way.

Right now the test copies the sample videos to external storage. It registers VideoIndexProvider under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. Then it builds SplashActivity and idles the main looper for 2500 ms. Next it pops the next started intent, resolves its class with Class.forName, builds and sets up that activity with the intent, and idles the looper once more before describing the decor view. None of this is specific to the start-up flow. Any other screen test needs the same provider, the same permissions and the same way of following an intent.

I am moving the provider and permission setup into TestSupport.device(), and the intent-following into TestSupport.follow(screen), which returns the next activity. In the test I check for a next activity with peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the intent in place, so follow can take it itself and stays usable on its own. The last idle call leaves the test. follow needs to idle after setup so that work posted by the new screen has run before its views are described. If the splash screen starts nothing, no extra idle runs, because the 2500 ms idle has already drained the looper. The Manifest, Intent, MediaStore, RuntimeEnvironment and VideoIndexProvider imports go away with the inline code.

The helper has to keep the current behaviour exactly: the same provider authority, the same two permissions, and the activity built with the original intent so any extras reach it. The test should still show the same screen in front after start-up as before, printed by its simple class name, with the same view description.